Submitting a service evaluation gives no feedback when it fails. If the server response isn't a success, or can't be parsed, the loading dialog just closes and the user doesn't know the comment wasn't saved. Submitting without the service data can also cause problems. The user should see a clear "评论失败" message on failure, and nothing should be sent when the data is missing.

Today okPingJia shows the "正在加载" loader and builds a request to /app/user/helpevaluate, reading from partakeData. In the success callback it checks the response. On success it shows "评论成功", sets result 11 and finishes. Any other response falls through silently. A parse exception is only printed. In both cases dismissLoad runs and the screen looks as if nothing happened. If partakeData is null, building the params probably throws before any request goes out.

I'll return early at the top of okPingJia when partakeData is null, before the loader is shown, so it can't be left stuck on screen. In the callback I'll add an else branch and a toast in the catch, both showing "评论失败". dismissLoad stays where it is, so it still runs on every path. Network errors are handled in other callbacks, which I still need to check. Tests should cover the non-success response, malformed JSON, and a null partakeData where no request is made.